The movie details screen (MovieDetailsActivity) has become hard to read. Glide and RequestOptions are written out with full package names inline. The ApiService field is declared with a package prefix. The download dialog views carry casts to Button and TextView that findViewById no longer needs. Related screens have the same noise. I want these files tidied so they read like ordinary, consistent Android code, with no change to what the user sees or to how the screen behaves. Cleaner code makes later fixes in this area less error-prone.

MovieDetailsActivity works, but it is noisy. When it loads the poster, it builds com.bumptech.glide.request.RequestOptions and calls com.bumptech.glide.Glide by their fully qualified names. The apiService field is typed as api.ApiService. The download dialog casts every findViewById result even though each target is already declared as Button or TextView. MainActivity, OnDemandFragment and UserSettingsFragment show the same habits, so I am cleaning them up together.

Here, the plan is to import Glide and RequestOptions and use the short names. Since findViewById is generic and infers the type from the assignment, the redundant casts can go. The field becomes a plain ApiService. I have to check that ApiService resolves to the same class under the simple name. That probably needs an import, or it already sits in this file's package. The other package-prefixed names, base.BaseActivity and favorites.ChannelStateViewModel, I leave alone for now.

Nothing here changes runtime behaviour. The same centerCrop options are applied, the same URL is loaded, and the dialog text and buttons are unchanged. The main risk is at compile time: a missing import, or a name clash if some other Glide or ApiService is already visible. A full build is the real check. On top of that, a quick manual pass should confirm that the poster still loads and the download dialog still shows its download and cancel labels. The sibling files rename some things, such as the movie click callback to onMovieItemClick. That makes it worth checking that every implementer and caller of that interface is updated too.